The boolean-formula and learning code is littered with casts that no longer do anything, such as `(Atom)` on atoms and results of `getAtomeByName`, `(Exemple)` on list traversal results, and `(double)` on a double literal. They add noise and compiler warnings. Remove them everywhere without changing behaviour.

In XOR3 the prototype is built by adding `atoms[1]`, `atoms[3]` and `atoms[5]`, each cast to `Atom`. It then adds the negations of `~A0`, `~A2` and `~A4`, casting the result of `getDomaine().getAtomeByName(...)` to `Atom` before calling `getNot()`. Multiplexer, MulticlasseArff, GestionFichierConfig and the example-list traversal in apprentissage carry the same kind of casts. The `atoms` array and those lookups probably already have `Atom` as their static type, so each cast is redundant. The same probably holds for `tfirst`/`tnext`/`tpop` and `lotDeHypotheseList.get`. I still need to confirm the declared types before dropping each cast, because if any of them returns a supertype, removing the cast stops the code compiling rather than changing its meaning.

I'd rather drop the casts than silence the warnings, since the typed APIs already exist. While I'm at it, I'm renaming LectureArff's unclear `premoul` flag to `attributsBooleens`, the name its comment already describes. Nothing here should change at runtime. The existing tests, plus a check that the XOR3 prototype and the Multiplexer evaluation still give the same results, should confirm that.